When the app asks for the user's location indoors, it often never answers: the request can be served by the network provider, but weak satellite signal still cancels it, so the city lookup hangs with no callback. A network-based request should keep running whatever the satellite count. On Android 12 and later, the satellite status callback must also stop crashing.

Right now, the GnssStatus callback in GpsUtils ignores the status it is handed. It calls locationManager.getGpsStatus(null) and walks those satellites to count how many have SNR above 25. For an app targeting Android 12 or later, getGpsStatus throws. I'll count straight from the GnssStatus instead, looping over satelliteCount and comparing getCn0DbHz(i) with the same 25 threshold. The bigger bug is what happens next. If fewer than three satellites pass, removeUpdates(locationListener) runs no matter which provider is active. That kills a NETWORK_PROVIDER request that never needed satellites, and since no callback follows, the caller just waits. Both the GnssStatus branch and the older-API branch further down use that same removal test, so each gets the extra condition locationProvider == LocationManager.GPS_PROVIDER. I'm not removing the cutoff, because a GPS request with too few usable satellites should still be stopped.

The test enables only the network provider. It simulates a GnssStatus with no satellites and idles the looper. Then it delivers a network Location and checks that the gpsListener fired. This pins down that weak satellites leave a network request alone.